When a facility booking is opened again from My requests and the user presses Edit (the toolbar's check icon), the booking is not sent again. The booking that was opened should count as the chosen facility, day and hour, so that resending it works without picking them again.

When the model is filled from a saved request's details, it reads facilityId, facilityName, date, startHour, endHour, number and cm. However, the selection state that the submit path probably relies on is left empty. That state is facilityObj, facilityDate and hourIndex. So an opened booking looks as though nothing has been chosen, and Edit has nothing to send. I would rather rebuild that state right here from the loaded values than teach the submit code a second way to read facilityId, date and the hours.

I set facilityObj to a CommunityFacilitiesResponse with the id and name. I set facilityDate to a FacilityDatesResponse for that date holding one Time slot "start - end", which carries duration and maxDuration. I set hourIndex to 0 so that this single slot is the chosen one. Missing id, name, date and hours fall back to an empty string, except in the slot's "start - end" label. The '1' argument to Time still needs a check against its meaning.

The test should open the booking from My requests through "See details", tap saveIcon, and expect to leave FacilityBookingFragment with the "received" text shown again.